The splicing, poster and free-background shop tests each repeat the same rotate-and-tap sequence. Each one recreates the screen, takes the first fragment the system restored, waits for its list rows, taps the first row's image and reads the launched intent. This duplication means a fix to the sequence has to be made three times. I want one shared step that each test calls with its list id, with the assertions left unchanged.

In SplicingShopActivityTest, the recreation test builds the activity with setup() and calls recreate() on the ActivityController. It fetches the first entry of getSupportFragmentManager().getFragments() as a plain Fragment and finds ShopIds.shop_recycler_view in its view. Then it calls awaitRows, clicks itemImage on child 0, and reads getNextStartedActivity through the shadow. PosterShopActivityTest and FreeBackgroundActivityTest do the same thing with their own activity classes, and the poster test finds ShopIds.posterRecyclerView instead of ShopIds.shop_recycler_view. The free-background version also casts the restored fragment to FreeShopFragment. I'll put a static helper in ShopTestSupport, next to awaitRows and awaitWork, that takes the controller and the list id and returns the started Intent. Typing the controller as ActivityController<? extends FragmentActivity> lets all three activities pass their controllers directly.

In this file, the call to the helper replaces the whole body of the sequence. That leaves the Fragment and ActivityController imports unused, so they go, and RecyclerView stays imported. The assertions on ShopDetailActivity and the "white" style extra stay exactly as they are. The helper doesn't check what type the fragment is, so the free-background test keeps its FreeShopFragment check as an explicit instanceof assertion after the call. The helper still assumes that the restored list is fragment 0 and that rows appear in awaitRows. If either assumption breaks, the helper fails just as the inline code did.